In WhiteBoardViewModel's argument handling, the lambdas that read the "clever_tap_map" bundle entry and the "stream_data" session results both use the vague parameter name it1. That name sits inside an outer `it`, so it is hard to tell which value is which. Give these parameters descriptive names so the block reads clearly, with no change in behaviour.

The bundle is already bound to the outer implicit `it`. Inside it, two nested `let` calls bind their own parameter as it1. One is the HashMap cast from getSerializable("clever_tap_map"). Its entries replace the contents of `map` after a clear. The other is the `result` list from a GetSessionDetails parcelable. Its first element's resolutionh and resolutionw fill mResolutionHeight and mResolutionWidth when both are non-null. With `it` and it1 side by side, a reader must trace back to find what it1 holds. That is error-prone in a block that already juggles several bundle keys.

I am renaming the first parameter to cleverTapMap and the second to results. I am not restructuring the null checks or replacing `let` with local vals. A plain rename keeps the logic identical: the same casts, the same isNotEmpty guard, the same index-0 access. The names are local to each lambda, so nothing outside needs to change, and neither name clashes with outer names such as `map` or `streamData`. No new test is needed beyond existing behaviour. Any test here would only confirm that the map contents and the resolution fields end up the same as before.